In the error-screen barcode handler of LoyaltyHomeFragment, the cached Quanodex details are held in a one-letter local named `d`. This makes the handler harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In its try block, the barcode handler returns early when `userSession.getQuanodexDetails()` is null. Otherwise it stores the result in a local `d` of type UserQuanodexDetails. If `d.getPosBarcodeAccountNo()` is not empty, it asks LoyaltyMainActivity to show a LoyaltyBarcodeFragment built from the account number and `d.getPhoneNumber()`. Exceptions go to ErrorReporter. The only problem is the name `d`, which says nothing about what it holds. This is a readability fix, not a bug.

I'll rename it to `details` at the declaration and at all three uses, which are the emptiness check and the two getters passed to `newInstance`. I'm leaving the rest alone on purpose: the double call to `getQuanodexDetails()`, the null guard, the `TextUtils.isEmpty` check and the catch all stay as they are, so behaviour cannot change. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing coverage of the error-screen barcode path should simply keep passing.